In the app role members list, the action icon sometimes appears on rows for role types 1 and 2 even when the permission type does not allow actions. It happens after scrolling reuses rows. Each row should show the icon only when actions are permitted, so users aren't offered actions they can't take.

In AppRoleMmebersViewHolder, the switch on role type decides whether mIvAction is shown. The branch just above cases 1 and 2 hides the icon with View.GONE in its fallback path. Cases 1 and 2 only call setVisibility(View.VISIBLE) when canAction(permissionType) is true and never hide it. A RecyclerView holder reused from a row that showed the icon therefore keeps it visible even when canAction returns false. The existing comment says this outright.

The fix is to give both cases an else branch that sets View.GONE, so every bind sets visibility explicitly. I could reset the icon to GONE once before the switch instead. I'm keeping the local else branches to match the pattern the other branch already uses and to keep the change small. I'll also replace the stale comment. Case 10 and the other branches still need a look to confirm they always set visibility. A test should bind one holder first with an action-permitted type, then with a non-permitted type for role types 1 and 2, and assert the icon ends up GONE.